The dispatch switch routes several actions through helpers with unclear names (Lg.n_2.G, Lg.p_2.H, hf.u_2.Z0, and an n_2.c in Decompose's stack router package). Because of these, nobody can tell at a glance what the history-category check, the order-dialog title choice, or the error-screen navigation actually do. I want these spots to read as ordinary Kotlin and Decompose navigation, with exactly the same behaviour as today. That would make the file reviewable and consistent with the sibling dispatch and callback classes that are getting the same treatment.

Today the history case picks finance or internet history by calling Lg.n_2.G(category, "FINANCE", false). From its arguments this is probably a case-sensitive prefix test. It then filters the models by category and passes the result through hf.u_2.Z0, which probably copies it into a mutable list. The order-dialog case calls Lg.p_2.H(action, "createOrder", false) and then the same for "executeOrder" to choose between string 2132017286 and 2132017288, falling back to an empty string. That looks like a case-sensitive substring test. Case 19 calls the stack router's n_2.c with the root component's router and a Config.Error carrying the ErrorContentState, which looks like a push.

I'll express each of these directly: startsWith(prefix, false), contains(substring, false), toMutableList(), and router.push(config) with the Decompose push extension imported. I'm keeping the explicit false for ignoreCase rather than dropping it, so the case-sensitivity stays visible and matches the old third argument. The same push import and rewrite are going into the neighbouring dispatch and callback classes, so using the library call here keeps them uniform. Wrapping the helpers in local functions would keep the indirection I'm trying to remove.

I still need to check a few things. category and viewModel.action must be non-null Strings, or the helpers may have tolerated null and the member calls won't compile. The old list helper must really have returned a fresh mutable list. n_2.c must be push, not a replace or bringToFront. Tests should pin down these behaviours. A category starting with "FINANCE" selects financeHistory, while a lowercase "finance" gives null. An action containing "createOrder" wins over "executeOrder" when both appear. Case 19 leaves Config.Error on top of the router stack.